Several shared settings fields in AppState have names that hide what they hold. The field passed to every network request as a connection setting is called a timeout, and the server-supplied update link is stored as a user token. Rename them so callers read correctly.

In this task, when the server response carries a thumbnail URL and getSize() returns 1 or 2, the value goes into AppState.userToken and a reconnect is queued. That value is really an update link, not a user credential, and UpdateTask logs it under "Обновлено:". The download call passes AppState.timeoutMs to request(). SettingsStore defaults it to 0, and it drives two mutually exclusive selection flags (== 0 and == 1). DownloadRunner also branches on == 0. So it looks like a network access point choice, not a duration. I will rename these fields to updateUrl and accessPoint instead of adding wrapper accessors, because the values and their meanings don't change.

This is a rename only, so every reference has to move together. That covers UpdateTask, RingtoneBrowser, BgImageLoader, DownloadTask, MessageSendTask, OrderLoadTask, DownloadRunner, PageLoader, ImageItem and SettingsStore. SettingsStore also renames retryDelay to colorTheme and autoPlay to sleepTimerSet. The record slots stay the same (9, 13), so saved settings still load. It is worth checking that any place reading the old userToken as a real token is updated correctly. A test should build the project and round-trip the stored settings unchanged.